Operator passwords arrive with the setup download and are stored in the local EMPLOYEE table exactly as typed. Anyone reading the database can see them. They should be stored in a form that does not reveal the password, and operator login must keep working.

Today the setup test reads `getPwd("1")` and expects the second element to be "1234". So PASS holds the raw value that `NumierApi.parse` inserts, and the login in `MainFragment` is a plain `equals` on it. I want to store a random salt plus a PBKDF2 digest at both insert paths: the download parse and `EmployeeCrud`'s own insert. Login then has to go through a static check helper instead of string equality. A fresh salt per row means the stored value can never be compared directly, so the test cannot expect a fixed string either.

Empty or null passwords stay as they are, meaning no password. Rows written by an older version have no salt separator at the expected position, so they are compared verbatim until the next download. The test should show that the stored value no longer contains "1234", that checking "1234" against it succeeds, and that checking "123" fails.